The binding classes spell out fully qualified names such as androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at every use, in constructors, static fields and helper calls. This makes the code noisy and hard to read, and it does not match how the rest of the file handles imports. The goal is to refer to these types by simple name through imports, with no change in behavior.

In FragmentContainerBinding the includes field is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent, and the two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a size of 2. ConstraintLayout, FragmentContainerView and View are already imported, so the qualified names stand out and make the lines wrap. The plan is to import DataBindingComponent and ViewDataBinding and use their short names. Nothing else changes: the mapBindings arguments, the viewsWithIds entry and the super call stay the same. I'm doing the same cleanup in the payment option, edit-text and cart item bindings, including their adapter classes and ObservableField.

The main risk is a name clash. If this class, its parent ContainerBinding, or a nested type already defines something called ViewDataBinding or DataBindingComponent, the short name would resolve to the wrong type. I should check the parent class before relying on the import. Because the change is purely about names, a test only needs to confirm that the class still compiles and that inflating the layout still binds slot 0 to constraintRoot and slot 1 to the FragmentContainerView.